The training-experience editor in the resume section still uses the old member names for the view binding and the request client, and the old title-bar calls. The other resume and company screens are being moved onto one shared set of base-activity members and title-bar methods. Left as it is, this screen falls out of step with them and probably will not build. Bring it in line with the others while keeping its behaviour exactly the same: the title, the delete icon on existing entries, the field prefill, the year-month date pickers, and the save and delete requests.

Right now the training screen reaches its views through `binding`. It sets up the toolbar with `titleBar.initTitle(-1, true, "培训经历", Color.BLACK)` and adds the delete icon with `titleBar.setRightIcon`. It sends `DELETE_TRAIN` and `SAVE_TRAIN` through `apiClient.request`. The resume screens do not all call these things by the same names. The work-experience screen calls `titleBar.setup`, while this one and the basic-info screen call `initTitle`. The sibling screens are being moved to `setToolbar`, `setRightBtn` and `binding2`, so this one has to follow the same names. It should end up calling `binding2`, `requestHelper`, `setToolbar` and `setRightBtn`.

The change is a rename and nothing more. The arguments stay as they are: the `-1, true` flags, the title text and colour, the `R.mipmap.icon_delete` icon and the lambda that calls `onDeleteClicked`. The service constants and the parameter builders also stay, meaning `SystemConfig.buildTrainExpParams(train.getTrainId())` for delete and `SystemConfig.buildSignedParams(train)` for save. The callbacks stay too, `DeleteTrainCallback` and the `QuietResponseListener`. I could add an old-name alias in the base class or title bar so this file needs no edits. I'd rather not, because that keeps two spellings alive, and removing the duplicated names is the whole point.

The places that are easy to miss are the anonymous `e_2` listeners inside `onClick`. Their `a(Date, View)` callbacks write the chosen date back with `binding.startDateView.setContent(...)` and `binding.endDateView.setContent(...)`. They have to be renamed as well. So do the `hideKeyboard` calls, which go through `courseView.getEdtContentView()`. The `yyyy-MM` pattern is used both to parse the current value into the picker and to format the result. I leave both uses as they are so they keep matching. If they drifted apart, a saved date would not parse the next time the picker opens. The name `e_2`, with its method `a`, is unclear. The work-experience screen uses `DateViewSelectListener` with `onDateViewSelected`. I'm leaving the listener type alone here, but it still needs a look to confirm that `picker.showDatePicker` accepts it under the new setup.

The save path reads the five fields through the binding: org, course, start date, end date and content. It then checks that all of them are filled before writing anything into `train`. Only the field access changes, so an edited entry whose validation fails still keeps its old values. The prefill block runs only when `train != null`. That block both adds the delete icon and fills the five fields through `ResumeItemHelper.setItemContent`, and that condition does not change.

Outside this file, the base activity and the title bar presumably already expose `binding2`, `requestHelper`, `setToolbar` and `setRightBtn`. That still needs confirming, including whether `requestHelper.request` takes the same three arguments as `apiClient.request`. The work-experience, basic-info and batch-update screens are being renamed in the same way. Any other subclass that still uses the old names will need the same treatment, so I'll search for `apiClient` and `initTitle` across the project.

A test should cover these points. Opening the screen with an existing `ResumeTrain` shows the title, the delete icon, and all five fields prefilled. Opening it with no entry shows no delete icon. Picking a date writes it back as `yyyy-MM`, and reopening the picker starts on that value. Saving with any field empty sends no request and leaves the model unchanged. Saving a complete form sends `SAVE_TRAIN`, and confirming the delete sends `DELETE_TRAIN` with the train's id.